TextFitSprite still uses the old widget and text-block API for marking its transform dirty, applying the hudmask color and holding its loaded text block. The rest of the codebase is moving to the renamed engine API. The class needs to build and behave as before against it.

Today TextFitSprite marks its layout dirty through getTransform().markDirty(false) on every rescale call. Both setup paths apply the hudmask argument through setHudMask. After AssetLoader.load it holds the text block with textBlock.retain(). Other widgets such as AnimatedLabel are being moved to the new names in the same sweep, for example SoundPlayer to SoundManager and initWidget to initPooledWidget. So the cause here is only naming. Nothing needs a behavioural fix.

I map each call one-to-one: getDisplayNode().invalidate(false), setColor(hudmask) and textBlock.lock(). I keep the same false argument and the same call positions rather than restructuring anything, so the dirty marking still happens unconditionally. I still need to confirm that setColor takes the packed int the old hudmask setter took, and that lock pairs with whatever release call the rest of the class uses. That release call may need renaming too. The retain call sits before the null check on textBlock, which deserves its own look. A test should pin that the color is applied after setText, that a loading block still sets the pending-layout state, and that the node is invalidated on each call.